The request and response models still name their JSON fields through an unclear `b_2` annotation, or `Json` in one case. This may not match the library that actually serializes them. The models should declare their wire names with Gson's standard annotation, so that field mapping is clear and reliable.

`MotpRegistrationRequest` currently tags each property with `@field:b_2("...")`, imported from `D8`. What that annotation is remains unclear. If the serializer is Gson, it probably ignores this annotation and falls back to property names. Here the property names happen to equal the JSON keys, but that is fragile. Other models are worse off. In `ModifyFundsTransferRequest`, `accountId` must map to `fromAccountId`. In `TransferCapitalInvestmentResponse`, `transferStatus` must map to `status`.

I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I will keep the `@field:` target where it is already used, since Gson reads fields. The same swap applies across the sibling models, including `MotpMigrationResponse`, which still needs a look at how its `Json` annotation behaves. The constructor defaults and nullability stay the same. A test should round-trip `MotpRegistrationRequest` through Gson and assert the exact keys. It should also deserialize a payload where a key differs from its property name, such as `status` into `transferStatus`.